The shared static fields in AdUtils have names that do not match what they hold. placeholderBitmap is really the photo the user picked for the editor. errorBitmap and statsListener are really the photo and template handed to the face-swap compose screen. configCache is the selected template. Anyone reading EditorActivity or VideoFaceSwapComposeActivity is misled about what is being passed between screens. A few helper parameters and the ECPM upload call have the same problem. Please give these meaningful names across the app. Behaviour must stay exactly the same.

AdUtils acts as a hand-off point between screens through public static fields. EditorLauncher.onImagePicked stores the picked bitmap in placeholderBitmap and reads the chosen BannerAd from configCache. EditorActivity reads both in onBindView and nulls placeholderBitmap when it is destroyed or backed out of. VideoFaceSwapDetailActivity.openCompose puts the picked bitmap in errorBitmap and the VideoSwapItem in statsListener. VideoFaceSwapComposeActivity then reads both, plays statsListener.videoUrl and calls compose with statsListener.id. None of these names fits its contents. There is even a class comment that has to explain that errorBitmap is the swap photo. That comment shows the names are the cause of the confusion, not the logic.

I plan a straight rename, keeping the types and the static hand-off: pickedPhoto, swapPhoto, selectedSwapItem, selectedTemplate. I also give descriptive names to the remaining fields of the same kind. The two booleans, debugMode and enabled, probably record whether open-id support exists and whether it has been checked. I will confirm this against their readers before calling them openIdSupported and openIdChecked. cachedToken probably holds the path of the composed video, which I also need to confirm before naming it composedVideoPath. I am not replacing the statics with intent extras or a shared view model. Bitmaps are a poor fit for intent extras, and the null-checks and clears in onDestroy already define the lifecycle. The goal is clarity with no change in behaviour.

While I am in this file, resolveTypeArgument takes a parameter called typeArgument. That parameter is actually the subclass whose generic superclass gets inspected, so I am calling it subclass. inflateBinding and inflateBindingWithParent take a bindingClass that is really the owning class. They also store the reflective result in a local variable only to return it, so I return it directly. The ECPM call enqueue2 becomes enqueue in both places: the interstitial branch and the native-ad branch inside its own try. EcpmUploader needs the matching rename. Before I do that I must check it has no other method already called enqueue with the same signature.

The rename reaches beyond AdUtils. EditorLauncher gets the same clean-up: loader becomes picker, and isProcessing becomes gateDialogOpen, because that flag only blocks proceedToEditor while the gate dialog is open. The activities import BaseActivity, ConfirmDialog, DialogAction and ExitConfirmDialog from app.dialog2, and that package is moving to app.dialog. Every importer has to follow. I will search the project for each old field name, including any reader of debugMode, enabled and cachedToken, so that nothing is left uncompiled. Since the fields are public, a compile error is the reliable check here.

The edge cases are the existing null paths, and they must keep working. EditorActivity must still back out when pickedPhoto is null. The compose screen must still finish when either selectedSwapItem or swapPhoto is missing. onPause and onResume still rely on their try/catch when selectedSwapItem has been cleared. A test should pin down the hand-off: openCompose followed by the compose screen starts a compose with the same bitmap and item id. The fields should be null after that screen is destroyed. Picking an image in EditorLauncher should populate pickedPhoto, and EditorActivity's exit paths should clear it.